The x coordinate of a minimap press is kept in a field with an unclear name (ds.k), far from the minimap press state it belongs to. That makes the drag and release handling hard to follow. It should be stored alongside that state under a readable, documented name.

Camera3 already holds the minimap press state in mode: 1 on a press, 2 once it is dragged. When the press happens, client assigns mode = 1 and stores the mouse x in ds.k and the mouse y in ng.u. Those unclear names hide that the x is where the press began. A drag moves the map by the pixels from that point, and a release without a drag is dispatched there, in MapTileProcessor.applyCameraState. I am giving Camera3 a static int pressX next to mode, with a comment tying it to ds.k and noting that ng.u holds the matching y. I am leaving the y alone this time instead of renaming both, to keep the step small.

Every reader and writer of ds.k has to move to the new field. That means the assignment in client and probably the reads in the drag and release code, and I still need to search the project for all of them. The old field should then go away so nothing keeps using a stale copy. Since this is only a rename, a test should show that dragging and click-releasing on the minimap behave exactly as they did before.